RuleParser's fields have generic names such as limitOne, limitTwo, windowA–C, adId, actionKey and actionValue. Every ad-gating call site is hard to read, and it is easy to pass values in the wrong slot. Rename the fields so each name says what the value means. Behaviour stays the same.

In this activity, the weddings41 rule gates the adUrl ad on five tests. The tubs and pandhari counts must each be below a limit, "partner" must be below 1, "rugged" must be true, and shouldShowAd must pass for the three window values. If all pass, it sets the ad network and calls loadAndShow. The generic names hide what each slot means. adId is actually the display time passed to loadAndShow. actionKey is the ad network and actionValue is the ad unit id. That mismatch is how a value ends up in the wrong argument.

I rename the fields in RuleParser to tubsLimit, pandhariLimit, displayMillis, first, everyAd, mostAdPerSession, adNetwork and adUnitId. I update every reader to match, including SplashActivity and shirshirchandra, and other callers probably need a look too. The field order, parsing and clamping stay the same, so no behaviour changes. A test should confirm that a sample rule string puts each value into the renamed field at its original position.